Every test that starts the game or lets time pass repeats its own setup: resetting the process state, building the activity, and advancing the main looper's clock through Robolectric directly. The test helpers should offer this in one shared place so tests stay short and consistent.

AdPlatformInitJobTest calls AdGame.freshProcess() before AdGame.launch() in setUp. To move time on, it drives the main looper itself through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The Store helper and MediaEngineJobTest each carry their own copy of the same looper call, and their own game start that resets CyveBex and builds RedActivity. I am moving starting the game and advancing the clock into Host, as startGame() and later(ms), so all the tests share one version. AdGame.launch probably goes through that start now, which makes the separate freshProcess() call redundant. I still need to check that it resets CyveBex and the native call record before the test asserts anything.

In this test, Host.phoneMemory() still runs before launch. The one-second wait becomes Host.later(1000), and the imports for Looper, Duration and shadowOf go away. The assertion stays the same: getAppLovinPoolAdIds is asked once at first, and a second time after the clock moves on by a second.